The Glide image loader calls Glide through short, unreadable names: a type `d_2`, an entry point `com.bumptech.glide.i`, and single-letter methods such as `a` and `c`. That makes the code hard to read and ties it to a particular build of the library instead of its normal public API. The loader should keep behaving exactly as it does now — resolve the URL, apply a circle crop when the view asks for one, set the placeholder when one is configured, and load into the view — but written against Glide's ordinary, documented API.

Right now both load paths in `GlideImageLoader` build a request through `com.bumptech.glide.i.a(fragment)` or `i.c(context)`. They then call `.a(uri)`, keep the result as a `d_2<Uri>`, and chain `.a(transformation)`, `.c(placeholderRes)` and finally `.a(iv)`. From the surrounding logic I read these as "with", "load", "transform", "placeholder" and "into". The one-letter names are unclear, and `a` is overloaded across four different roles, so anyone maintaining this has to guess. It also won't build against the standard Glide artifact, which is probably what the rest of the project is moving to.

I'll switch to the public Glide 3.x surface. `Glide.with(fragment)` and `Glide.with(context)` give the request manager. `load(uri)` returns a `DrawableTypeRequest<Uri>`, and then come `transform(...)`, `placeholder(...)` and `into(iv)`. I'm keeping the builder in a local variable and applying the optional steps conditionally rather than writing one fluent chain, because the circle crop and the placeholder depend on `isRoundAsCircle()` and on `getPlaceholderRes() > 0`. The imports change to match.

Other things still to check: `CircleCropTransformation` must implement the standard Glide `Transformation` type so `transform` accepts it. The build file should depend on the matching Glide version. Any other callers of the short-named API elsewhere need the same treatment. For a test, I'd load into a `CosmoImageView` with and without circle mode and with a zero and a positive placeholder. It should confirm the transformation and the placeholder are applied only when asked for, and that relative URLs still get `baseUrl` prepended.